When the alerts list refreshes after the alerts screen's view is gone (for example, the user navigated away or the view was torn down), updating alerts can crash the app through a null view. The update should quietly skip drawing when there is no view, while still remembering the unfiltered list so it appears when the view comes back.

Right now `updateAlerts` dereferences `view!!` to reach the `recyclerView` adapter in both branches. The comment admits that `view` is null once the view is gone, so `view!!` throws a `NullPointerException`. The surrounding try is described as catching the `IllegalStateException` from `requireContext` when the fragment is detached. It probably does not cover the NPE, and even if it did, logging it as an error would be the wrong outcome. Updates can arrive asynchronously after `onDestroyView` while the fragment is still attached, so this is a normal situation rather than an exceptional one.

My fix is to return early when `view` is null, right before touching the adapter. In the unfiltered branch the check has to come after `this.alerts = alerts`, so the stored list is still updated and later view recreation shows it. In the filtered branch the stored list is never touched, so it does not matter where the check sits, but I keep it just before the adapter access to match. I prefer this over `view?.let` because it leaves the empty-state handling below untouched. A test should call `updateAlerts` with no view and assert two things: nothing throws, and `alerts` is stored when no filter is set.